The birth-year and measurement writers in Ability148Injection misbehave in two ways. First, the year is formatted with the week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. Second, each method opens the target file with a FileWriter, appends its text and never closes the writer. The existing file gets truncated, but the text may never reach disk. Every method should write the intended text reliably, based on the calendar year.

Each recordBirthYear method in this class takes the current date, formats it with SimpleDateFormat("YYYY"), parses that back to an int and subtracts a fixed offset such as 463, 2177, 5560, 830, 3073, 881, 360 or 8186. It then appends the result plus "-01-01" plus the offset digits to the relative file "birth", but only if that file already exists. The other methods follow the same shape with a time value or a float in bins, each joined directly to its own numeric suffix. None of them ever calls close or flush on the FileWriter.

There are two separate causes. Capital Y in SimpleDateFormat is the week-based year, not the calendar year. For a date near New Year whose week belongs to the neighbouring year, "YYYY" gives a year that is one too high or one too low. The comment on recordBirthYear463 already says this outright, so it is a known flaw and not intended behaviour. The fix is the lowercase pattern "yyyy", which gives the calendar year. That comment then describes something that is no longer true, so I drop it. The second cause is that FileWriter goes through a buffering encoder. Opening it truncates "birth" straight away, but the appended characters can stay in memory until the writer is flushed or closed. If the writer is simply dropped, the file can end up empty instead of holding the expected text.

For the close, I call out.close() right after the append inside the existing try. That keeps every method small and matches the same fix being made to the sibling writers in Breakpoint77Naming, Const141Presenter and Inter118Bean, where "YYYY" becomes "yyyy" and close follows append. try-with-resources would also close the writer when append throws. That path is still open after this pass, and converting every method is a wider rewrite that I would rather handle as a follow-up across all these classes together. The IOException handling stays as it is: the stack trace is printed and the method returns normally.

The edge cases do not change otherwise. Offsets larger than the current year still produce a negative year, so the text starts with a minus sign, as the comments on 5560, 3073 and 8186 note. The digits still run together with no separator, for example "(N-463)-01-01463". The file.exists() guard still means a missing "birth" is never created. All of these methods share one "birth" file and each truncates it, so only the last writer's text survives. Closing each writer properly makes that "last one wins" behaviour deterministic instead of depending on when buffers happen to flush.

The other classes in this group need the same pass. The methods shown in Breakpoint77Naming and Const141Presenter that wrote nothing on API 28 and later now also write the process name to their pid files. That is their own change and does not touch this class. I still need to look at whether any other writers in the project use "YYYY" or leave a FileWriter open.

A test should first create "birth" in the working directory, call a method such as recordBirthYear463, and read the file back. It should check that the content is exactly the calendar year minus 463, followed by "-01-01463". That check pins down that close actually flushes the text. A second case calls a method with no "birth" present and asserts that no file appears. The year logic is hard to test around New Year because new Date() is called inline. At minimum, the test should compare against the year from Calendar.YEAR instead of a week-based value.